The caller lookup scraper is hard to read in several places. `resolveLineType` takes one-letter parameters, the public setter for the "result found" flag is called only `set`, and several locals have run-together names such as `cnamecalltype`, `calleridcontact` and `usprofile`. There is also an empty `if` block that does nothing, and a temporary variable used once. I want these cleaned up so that each name says what it holds and dead code is gone. No lookup behaviour, return value or preference check should change, because this class feeds caller results that users see.

`resolveLineType(String l, String c)` returns null when the line type is null. It falls back to `classifyPhoneType` when the carrier is null, contains "UNKNOWN", or does not contain "level" in lower case. Otherwise it returns "Landline or VoIP". The javadoc already talks about line type and carrier, so the single letters only make the method harder to read against its own description. I am renaming them `lineType` and `carrier` and leaving the condition exactly as it is, including the case-sensitive "UNKNOWN" check and the lower-cased "level" check.

The flag setter is `public void set(boolean resultFound)`. Its javadoc says the value is read back through `getResultFound`, so the natural name is `setResultFound`. A bare `set` reads oddly at the call sites inside `fetchCallerDetail`, where `set(true)` says nothing about what is being set. This is the one change that is more than cosmetic, because the method is public. I still need to search the project for any outside callers of `set(boolean)` and update them. The javadoc says that within this class only `fetchCallerDetail` calls it, and I am renaming those three call sites together.

The local renames are `cnamecalltype` to `callerDetail`, `str` to `phone`, `calleridcontact` to `callerIdContact` and `usprofile` to `profile`. They change no control flow. `fetchCallerIdPage` must still return the empty `ContactItem` when `src_wc` is off or parsing throws, as its javadoc promises. The profile method must still return null on an early failure and the built item otherwise. In the XML-style extraction, the `tag` variable is used once, so I am inlining `"<" + nameTag + ">"`. That matches how the street, locality and region lines beside it are already written.

The empty block reads `if (!PhoneUtils.isNull(getType()) && !PhoneUtils.isNull(getLocation()) || enabled) { }`. Its body is empty, so deleting it only drops the calls made while evaluating the condition. Those calls are to `getType()` and `getLocation()`, which are probably plain getters. I want to confirm that neither has side effects before I delete the block. I am not trying to give the block a purpose. Nothing in the surrounding code says what it was meant to do, and `result = contactInfo` follows it either way.

I considered going further and also renaming the Jsoup `Document d` locals or splitting the long methods. I am keeping this pass to names that are actively misleading or unreadable, plus dead code. That keeps the work easy to review as behaviour-neutral. A larger restructure would mix a refactor with possible behaviour changes in code full of swallowed exceptions.

Tests should pin down that nothing moved. For `resolveLineType`, I want cases for a null line type returning null, and a null carrier, an "UNKNOWN" carrier and a carrier without "level" each delegating to `classifyPhoneType`. A carrier containing "Level" in any case, and not "UNKNOWN", should return "Landline or VoIP". For `fetchCallerDetail`, a page with a valid caller name or call type should yield a non-null item and leave `getResultFound` true. A disabled `src_nt` preference should return null. `fetchCallerIdPage` with `src_wc` disabled should return a non-null empty item.